The compose code in StateUtils and its companion lambda classes is full of explicit casts that do nothing. Mutable state holders are cast to ComposeMutableState even where they are already that type, and modifiers, lambdas and callbacks are cast to Modifier, ComposableLambda, Function0 or Function2 even where the argument is already declared as that type. These casts add noise, hide the real types being passed around and make the long constructor calls hard to read or review. The call sites should pass their values without these casts, and behaviour must stay exactly the same.

In StateUtils, several remembered-value blocks build lambda objects such as DispatchLambda, QuestionEditorContent and BackupScreenContent. They pass state holders like pendingDeleteId, showPreview, contentState, showDeleteConfirm and uiState with an explicit (ComposeMutableState) cast. The restart scope block for BackupScreenContent likewise casts modifier to Modifier and content to ComposableLambda. The sibling files show the same thing. BackupScreenContent casts most MathectorComposeKt.collectAsComposeState results to ComposeMutableState, and ActionInvoker casts onChange, modifier and composer as it forwards them to CollectionSpaceCard.

These casts are redundant where the value already has the target type. In BackupScreenContent, two results of collectAsComposeState are assigned to ComposeState with no cast, and others are cast to ComposeMutableState. For dropping those casts to compile, the helper probably has to return ComposeMutableState, or a generic type the compiler can infer, and I need to confirm that in the helper's declaration. The same goes for each local in StateUtils. Before I drop a cast, the variable has to be declared as ComposeMutableState, or as something the receiving constructor parameter accepts. Otherwise compilation will fail and point me to the spot.

The option I am not taking is to loosen the constructor parameters of QuestionEditorContent and DispatchLambda to a broader type, such as ComposeState or Object, so that any argument fits. That would hide type errors instead of removing noise. I also don't want to touch the remember/changed logic around these blocks. The contentInvalid and editedInvalid checks and the bit masks on $dirty stay exactly as they are. Only the argument expressions change.

One edge case is overload resolution. A cast can select one overload over another, for example if a constructor has overloads taking Object versus a specific interface. Removing (Function0) from cachedSystemBars was an option, but I am leaving that sideEffect call alone because its cast may be needed: cachedSystemBars comes from rememberedValue and is likely typed Object. The same care applies to (SolverSettings) uiState.getValue(), which is a real downcast and stays. For BackupScreenContent, which has several constructors switched by kind, I should check that each call still binds to the same constructor after the casts go. The one taking (viewModel, context, dark, uiState) and the one taking (hazeState, modifier, darkBackground, content, $changed) must not become ambiguous.

Other places need the same treatment for consistency. BackupScreenContent's CollectionAddFloatingButton call drops (Function0) on action, and ActionInvoker drops the casts on onChange, modifier and composer. Other lambda classes in the project probably carry the same pattern and are worth a sweep. Field types are what make each cast removable, so any field still declared as Object must keep its cast.

Since this is purely a source-level cleanup, the real check is that everything compiles and behaviour is unchanged. A useful test composes the question editor and the collection list, triggers recomposition with unchanged inputs, and asserts that the remembered lambda instance is reused. It should then change a state such as showPreview and confirm the editor reacts. It is also worth checking that the restart scope for BackupScreenContent still recomposes with the same modifier and content it was given.